The equalizer binding classes cannot be built when no DataBindingComponent is available. Android data binding commonly passes a null component, and that currently fails against these Kotlin constructors. The equalizer fragment binding, and its related header and presets bindings, should accept a missing binding component so they inflate normally.

EqualizerFragmentBinding has a public constructor and a private constructor. Both declare bindingComponent as a non-null DataBindingComponent. The public one forwards it to ViewDataBinding.mapBindings with five views, sIncludes and sViewsWithIds. The private one forwards it to super together with the mapped views, such as bindings[3] cast to EqualizerItemBinding and bindings[2] cast to GeqView. Data binding usually supplies no component unless a custom one is set, so a null can arrive here. The Kotlin signature then rejects it, either at compile time or with a runtime null check. I'm probably right that mapBindings and the base class already accept null, but I still need to confirm that.

The fix is to make the parameter nullable in both constructors. I'm not substituting a default component instead, because these classes only pass it through. EqualizerPresetsBinding and EqualizerHeaderBinding need the same change, since the fragment includes the presets layout. A test should inflate the fragment binding with a null component and check that the included presets binding and GeqView are populated.